The Compose state handling in AboutAppActivity, and in other screens and collectors built the same way, is full of explicit casts like `(uiState as ScreenState.ApiError)` right inside `when` branches that have already checked the type. The casts are noise and probably draw "no cast needed" compiler warnings. They should be dropped so the code is shorter and warning-free, with no change in behaviour.

In AboutAppActivity's `when (uiState)` block, each branch (`ApiError`, `NetworkError`, `KickedOff`, `TokenExpired`, `NoNetworkError`) already matches with `is`, and then casts `uiState` again to read `error` or call `action()`. Kotlin smart-casts a stable value after an `is` check. `uiState` is probably a local `val` read from the view model's state, so the casts add nothing. That also holds inside the lambdas passed to `ShowNetworkErrorDialog`, `ShowNoNetworkError` and `LaunchedEffect`, because a captured `val` keeps its smart cast. I'll check that `uiState` really is a local `val` and not a delegated or mutable property, since the code would stop compiling without the casts if it weren't.

I'm removing the casts and keeping the branches as they are. I'm not moving to destructuring or helper functions, because the only goal is to clear the warnings. The same cleanup applies to EventSignUpActivity, the DeleteAccount and ChangePassword collectors (where `value` is already narrowed to an `ApiResult` subtype), and `responseType()` in ResultCallAdapterFactory, assuming `upperBounds` is already typed as `ParameterizedType` there. Behaviour doesn't change, so the real check is that everything compiles without the cast warnings. Existing UI and collector tests should still pass, including the 41004 password-error routing.